Several data-binding classes, ActivityProblemOrderBinding among them, pick out their variables with hard-coded numeric ids (18, 35, 37) for listener, titleBar and viewModel. Once the generated id table changes, these numbers stop matching. setVariable then silently ignores real variables, or routes values to the wrong setter. The classes should follow the project's binding ids, so that adding a variable elsewhere cannot break them.

Right now ActivityProblemOrderBinding.setVariable switches on the raw literals 18, 35 and 37 to route to setListener, setTitleBar and setViewModel. Each setter sets its dirty bit (8L, 16L, 32L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. Those numbers only mean something because they happen to match the entries for listener, titleBar and viewModel in the app's BR class. When a new bindable name is added and BR is renumbered, the switch misses real variables and falls through to default. The notifications also go out under ids that observers read as a different property. Nothing warns about this at compile time. I'll switch the cases and the notifyPropertyChanged calls to BR.listener, BR.titleBar and BR.viewModel and import com.app.shanjiang.BR. BR fields are compile-time constants, so they are still valid switch labels, and the structure of the switch stays the same.

The same literals appear in ActivityOrderListBinding, FragmentMallClassifyBinding, ActivityReferrerBinding, FragmentCompeProductsBinding, ActivityBindingUserBinding and probably other binding classes. All of them need the same treatment so that none keeps a stale number. Comments in ActivityBindingUserBinding already state that the ids in setVariable must equal the ones passed to notifyPropertyChanged, and using one named constant for both keeps them in step. The dirty-flag bits are per-class and stay as they are. A test should call setVariable with each BR id and check that it returns true and the getter returns the value. It should check that an unknown id returns false, and that a registered property callback receives the matching BR id.